Every Robolectric test that drives MainActivity with a prepared Options object starts it the same way. It writes the serialized options into the "activities.MainActivity" shared preferences under "OPTIONS", grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, then builds and sets up the activity. This recipe is copied into the queue/history, settings pager, playlist loader, site editor, torrent and account tests. Any change to how the activity reads its options or which permissions it needs means editing each copy. I want one shared way for a test to say "start MainActivity with these options", so each test's setup stays short and consistent.

Today QueueHistoryScreensTest builds an Options with a folder Site and cache folders. It then serializes the options with GeneralUtils.serializeToBase64, commits them to the "activities.MainActivity" preferences, grants two permissions through the application shadow, and calls Robolectric.buildActivity(MainActivity.class).setup(). The other MainActivity-based tests do the same steps. Some do them in a different order, with a local Context variable or with the permissions granted first, but the effect is the same. That duplication is the need. The preference name, the key and the permission list are each written out in every file.

I will send all of these through one static helper, MainActivityTest.startWith(options), that returns the ActivityController<MainActivity>. A base class was an option, but these tests differ in rules and @Before/@After setup. A static call fits each of them without changing the class hierarchy. Placing the helper with MainActivity's own tests keeps knowledge of how the activity loads options next to that activity. With the helper in place, the unused imports go away in each file: Manifest, Context and RuntimeEnvironment, and usually GeneralUtils and Robolectric. AccountChecksTest keeps its Robolectric import, probably because it still uses it elsewhere. The callers still idle the looper themselves afterwards, so the helper should only prepare the preferences, grant permissions and set up the activity, without idling.

The helper must behave exactly like the inline code. It should write the preferences and grant permissions before setup(), because onCreate probably reads OPTIONS straight away. A null site must still lead to the settings pager. The existing tests are the check: the queue and history jobs, settings pager, site editor, playlist and torrent tests should pass unchanged on top of the helper.